The TOTP test in WalletAccessTest starts from an account opened straight to the home screen and reaches the TOTP setup from Settings. It never covers the path a newly signed-up user takes through the app to the QR code. The test should start from a real in-app sign-up and open setup from there. It should also confirm that Settings still opens the TOTP screen once OTP is enabled, then check that reopening the wallet asks for the code.

Right now totpIsSetUpFromItsQrCodeAndThenAsked builds a name with name("totp") and calls openHome. It then goes to Settings, waits for SettingsFragment, and clicks button_google_auth to reach MyTOTPFragment. I want it to start with signUpThroughTheApp(), which returns the name, so the test begins on whatever screen sign-up leaves. On that screen, button_google_auth is probably a ViewGroup rather than a plain button. So I call performClick on its first child rather than using the click helper, and then wait for MyTOTPFragment as before.

The rest of the flow stays the same. I read the QR URI, decode the Base32 secret, agree, set up, and assert that auth_mode_<name> is "OTP". After that assertion I go to Settings, click button_google_auth, and wait for MyTOTPFragment again. This pins down that the Settings entry still opens the TOTP screen after OTP is on. Then the wallet reopens, VerifyOtpFragment appears, and the computed code is typed in. The getChildAt(0) cast is fragile if the layout changes, so it may need a look later.